When the DisposableEffect in StateSetterLambda leaves the composition, the state it set stays behind. The disposal handle it returns carries that state but never clears it, so a stale value outlives the effect. Disposal should reset the state.

In branch 2 of StateSetterLambda, the DisposableEffectScope receiver is null-checked. The branch then returns `new UiInterface(9, this.state)` as the disposal handle. That object holds the same state, but it is unclear what, if anything, it does with it on dispose. It is probably a multiplexed wrapper keyed by the integer. Either way, nothing makes it obvious that leaving the effect resets the state. I want the cleanup spelled out where the effect is declared.

So I'll return `receiver.onDispose(...)` with a Function0 that calls `this.state.setValue(null)` and returns `Unit.INSTANCE`. Going through onDispose produces the scope's proper result type, which is better than building a helper object by index. The UiInterface import becomes unused and goes. The state must accept null. The change also relies on the effect re-running on key changes, so the old value is cleared before the new one is set. A test should dispose the composition and assert the state reads null afterwards.